The phone-driving test helper cannot yet carry the profile, settings and driver-registration journeys. It finds only views in the activity's own window, so buttons in dialogs and popups cannot be reached. It cannot tap a list row. It cannot see or answer the camera or gallery intents the app sends out. It does not report toasts. The logged-in user and database carry over from one test to the next. Returning from a screen delivers a result even when none was asked for, and the screen underneath is never restarted or resumed. These journeys need all of this to be testable, by scripts and by hand.

Today the Phone keeps a stack of ActivityControllers and, in settle, looks at the top activity's next started-for-result intent. If that intent names a component, it starts that activity and pushes it. If the top is finishing and something is underneath, it pops and destroys it, then hands its result to the parent through receiveResult, every time. An intent with no component, such as a gallery pick, matches neither branch and just drops out of sight. The parent is never restarted or resumed, so code in its onRestart or onResume does not run. A chain of screens that all finish at once, as logout does on its way back to MainActivity, leaves finishing activities stuck on the stack.

I plan to record each pushed activity's request code, keyed by the activity. On the way back I pop the finished screen, then keep popping anything below it that is also finishing, as long as more than one screen remains. I restart the new top, deliver the result only if the recorded code is 0 or more, and then resume it. That order matches the platform: the result arrives before onResume. A plain startActivity probably shows up with a negative code, so it gets no result. Any code never recorded defaults to -1. An intent with no component is kept as the outside request. The outside() method exposes its intent, and reply() answers it on the top activity with a chosen code and data, then settles. The interactive loop gets a reply command that answers with a file URI, so a person can also pick a photo.

For views I want to search every visible window, not just the top decor view. WindowManagerGlobal lists all root views. I skip the ones that belong to activities on the stack and put the rest at the front, so the one added last comes first, treating it as topmost. The top activity's decor view goes last. The view() method then returns the first match across these windows. It still throws the same "no view" message when nothing matches. tap() needs no change beyond that. screen() walks the same windows, so dialog text gets printed too. It also prints the latest toast once, when it differs from the last one reported. In texts, I plan to replace the try/catch around getResourceEntryName with a check on the id's top byte. Ids made at runtime have a zero there and no resource name, so this skips them without using an exception for control flow.

For lists I add item(), which builds the row view from the adapter and calls performItemClick with the position and the adapter's item id, then settles. The loop gets an item command to match, and its help line lists the new commands.

Robolectric probably keeps static fields across tests in one run, so a user logged in by one test is still there in the next. The constructor clears the user and the session value through MyApplication's setters. It nulls the db field through ReflectionHelpers, because there is no setter for it.

The new tests should pin all of this down. A profile test picks a photo through the gallery: it checks that outside() carries ACTION_PICK, replies with a written JPEG, and expects the upload toast. A settings test taps a row of the document list and lands on a page titled with that row. A logout test expects to come back to MainActivity with no user. That test also checks the menu asks the user to log in again, which depends on the fresh state from the constructor.